The Alipay H5 payment test only checks that the order page opens. Nothing checks that links followed inside the payment flow stay in the in-app web view and load there, not in an outside browser, so a break there would go unnoticed.

Today p2_alipayOpensH5PageOfOrder confirms a demo order in GuildPayActivity, builds AlipayHFiveActivity from the started intent, and checks that the "aliwebview" WebView's last loaded URL is the order URL. That covers only the first page. The Alipay H5 flow moves through several pages, so the activity's WebViewClient has to intercept each navigation and load it itself. I believe the client already does this, but no test pins it down. I'll check what it actually does before relying on it.

I'll extend the same test rather than write a new one, because the setup is identical and the follow-up step only makes sense after the first load. I'll rename the test so the name covers both parts. Through Robolectric's shadow I'll get the installed WebViewClient and call shouldOverrideUrlLoading with a URL distinct from the order URL (the order URL plus "?step=2"). The test should assert two things: the call returns true, meaning the page handles the link itself, and the WebView's last loaded URL becomes that new URL. I'm calling the String overload, so if the client only overrides the WebResourceRequest variant, this test would miss it.